The screen-content lambda reads its label and empty-state styling from the wrong composition locals. The demi-bold label's body style comes from an ad-hoc content-color local rather than the Material3 typography local. The "No cooks yet — build one above." message takes its colour from an older theme local instead of the app's own colour palette. Both should follow the app's current theme, the same sources the updater and appliance-status screens use.

In ScreenContentLambda3 two branches consume locals that no longer match the rest of the app. The label branch pulls bodyStyle out of a ContentColorHolder obtained via ContentColorLocal.KEY, then applies DEMI_BOLD. The empty-list branch reads secondaryText from ThemeColors via ThemeLocal.KEY. Other composables are moving to TypographyKt.getLocalTypography() for text styles and to AppThemeKt.LocalAppColors for colours, with mutedForeground as the secondary tone. Left as they are, this screen would keep depending on the old locals and could render with different styles than its siblings. Those locals may also go away entirely.

I'll swap the label's local for getLocalTypography() and keep the ContentColorHolder cast and bodyStyle field, as other screens do. For the empty message I'll consume LocalAppColors, cast it to AppColors, and use mutedForeground rather than keep ThemeColors. That matches how ApplianceStatusMapper now renders its own empty-state text. The colour read stays inside the compose branch, so it only happens when that case composes. The ThemeLocal-related comment there probably needs a wording update. I also need the TypographyKt import. A test should check that both texts render under the provided typography and app colours, and that the muted colour is applied to the empty message.